The browse tests only check which names a file list or grid holds. They never check that the rows are actually drawn on screen, so a layout bug (rows with no height or rows beyond the view's bounds) goes unnoticed. Tests should catch that.

The shared test base has waitForNames, which waits until an AdapterView has an adapter and its names match the expected list. That only proves the data is right. It says nothing about whether the rows were measured and placed. A ListView or GridView can hold the right adapter while showing nothing usable. I want a helper in the same base class that any test can call after waitForNames.

The helper first idles the main looper so layout passes run. It then checks that the child count equals the adapter count, so every row exists as a view. Last, it takes the final child and checks that its height is above zero and its bottom is no lower than the view's height. Checking only the last child is a cheap proxy for "all rows fit," and it assumes the lists in these tests are short. BrowseTest and SettingsTest should call the helper on the list and the grid right after their waitForNames checks.